The arguments class for the feed post detail screen refers to the post type as if it were a standalone top-level class named `FeedItem$Post`. The post type is probably a nested type inside `FeedItem`, so that import and the references built on it probably do not resolve, and the screen cannot be given a post to show. The arguments class should name the nested post type the normal way. Passing a post in, and reading it back from a bundle, should work exactly as it does now.

Today the class imports `FeedItem$Post` and uses it for the `feedItem` field, the constructor parameter, and the checks inside `fromBundle`. That method sets the bundle's class loader, throws `IllegalArgumentException` when the "feedItem" key is missing, and checks that the type is Parcelable or Serializable. It then casts `bundle.get("feedItem")` and returns new args only if the value is non-null. The post type probably sits inside `FeedItem`. From Java, a nested type is named with a dot, `FeedItem.Post`, and imported through its outer class. The dollar form only works if a top-level class by that name exists, and it probably does not.

I only plan to change how the type is named, and keep the behaviour as it is. I could import the nested type directly and write a bare `Post`, but `FeedItem.Post` keeps the relationship visible and keeps the name clear in a class that deals with only one feed item type. The odd names such as `Companion_2` and the `m$4` mentioned in the comment have unclear origins, and I leave them alone. They are not part of this problem.

There is one subtle point. The `UnsupportedOperationException` message uses `FeedItem.Post.class.getName()`, which still returns the binary name with a dollar sign, so that message text stays the same. The rest of `fromBundle` also stays the same: the class loader setup, the missing-key error, and the null check. Other navigation classes that pass a post, such as the matching directions or the feed fragment, probably need the same fix, and I will check them. A test should put a parcelable post in a bundle and confirm that `fromBundle` returns args holding that same post. A second case should confirm that a bundle without the "feedItem" key throws `IllegalArgumentException`.